The list-item models, such as FavoriteObject, implement an adapter contract through the opaque names d_2 and c_2 from c.d.a.a.a. Nobody can tell what these types mean. The models should refer to the multi-viewtype adapter's binder types by readable names, so that the code is understandable and maintainable.

Today FavoriteObject implements d_2 alongside Serializable, and its getViewBinder returns c_2. It picks LanscapeFavoriteChanelViewHolder for IMAGE_FAVORITE live channels and otherwise falls back to ItemListFavorite, so it never returns null. The names d_2 and c_2 say nothing. Going by how they are used, d_2 is the "can supply a binder" contract and c_2 is the binder itself. I point the imports at com.adapter.multiple.viewtype.binder.ViewBindable and ViewBinder, change the implements clause, and change the return type. The branching logic stays exactly as it is.

A wrapper or alias would leave two names for one concept, so the rename has to be made everywhere at once. Other models need the same edit: GenreItem, Genre, Time, ThumbPreviewObject, SuggestPackage, Season, Notify, Clip, and ClipCategoryItem. Comments that mention d_2 also need their wording updated. The adapter and the view holders probably reference the old names too and still need a look. A compile plus a check that each model still yields its usual holder type is enough to pin the change down.